When a connection is upgraded to TLS, the server certificate is never compared with the host name the user configured. The upgrade also passes a name looked up from the socket's address, which may be an IP or reverse-DNS name. Connections should fail when the certificate does not match the configured host, including when connecting through a proxy.

Right now `upgradeToTls` wraps the existing socket by calling `createSocket` with `socket.getInetAddress().getHostName()`. That name comes from the connected address, so it can be a reverse-lookup result or the proxy's name rather than what the user asked for. No endpoint identification algorithm is set on the resulting `SSLSocket`, and a plain `SSLSocket` does not check the certificate name by default. So any certificate the trust store accepts is taken, whatever name it carries.

I'll pass the configured host, `endpoint.getHost()`, to `createSocket`. When the logger's owner has a proxy, the endpoint is probably the proxy, so in that case I build a `HostAddress` from the owner's host and port and use its host. Then I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before assigning the result to `socket`. I still need to check how `endpoint` and the proxy are set up in the connection's other code. Tests should cover three cases: a certificate whose name does not match the configured host is rejected, a matching one connects, and through a proxy the check uses the target host rather than the proxy's.